The generated module classes this program injects still use cryptic legacy names. Examples are ua3MUB, ua3Bua3, ua3CQ and ua3IDQ, and the base module's parameter data structure is exposed as b£2$ds. These classes are being renamed project-wide to readable names, and some are moving out of the catch-all XX package. This program has to follow the new names so it compiles and keeps behaving as before. Its initialization check on ££b£2i must still decide whether the transfer setup runs, and the same value must still be passed to the transfer module.

Today the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3CQ as cqDataModule and ua3IDQ as idqModule. It imports them from the MU, Bua3, CQ and XX gen packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when that field is not blank. Later it passes the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The module types are being renamed across the codebase. ua3Bua3 becomes BaseModule in a new base package, and its b£2$ds structure is exposed as paramsDs. ua3MUB becomes MuModule, and ua3CQ becomes InspectionRecordModule. ua3IDQ becomes ProductQuoteModule under the inventory package. Once those renames land, this file no longer compiles.

The fix here is a mechanical rename. I update the imports and field types, and I redirect the two references from b£2$ds to paramsDs. I keep the field names as they are: muModule, bua3Module, cqDataModule and idqModule. That keeps the edit small and avoids touching every call site in a file that runs past two thousand lines. Renaming the fields too would be more consistent, but it adds churn without changing behavior. The sibling programs being updated alongside this one keep their field names as well. Other injected modules such as ua3Aua3B, ua3DMS and ua3RITES stay under their current names and packages, so I leave them alone.

The edge case is semantic equivalence. paramsDs has to be the same data structure as b£2$ds, with ££b£2i at the same position and length. Otherwise the blank check or the value copied into £a£bi_li would change quietly. I should also grep the rest of this file for any remaining b£2$ds, b£1$ds or pds1 references. Sibling files renamed b£1$ds to settingsDs and pds1 to £mu_£pds_1. I also need to confirm that no call in this file uses a member of ua3IDQ or ua3CQ whose name changed with the class.

For testing, the program needs to compile against the renamed modules. A test should pin down that £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank. It should also check that £a£bi_li receives that same value, with program name and "TXT" set as before.